Several unrelated test classes, including the combo box and panel tests, borrow the host activity nested inside the signature pad test. That ties their correctness to another test's internals. Tests should rely on a shared, standalone test activity that any control test can use.

Right now tapOnARowOfTheOpenedListSelectsItAndClosesTheDialog builds SignaturePadTest.TestActivity through Robolectric. That class is an AppCompatActivity implementing IActivity with stub methods, and it sets the AppCompat light theme in onCreate. Nothing about it is specific to signatures. It only happens to sit in that test file, so the combo box test depends on it, and so does the panel test. If someone trims or renames the nested class while working on the signature test, unrelated tests break. I am moving that activity into a shared DialogTestActivity in ZallaTia.Controls.Dialog and deleting the nested copy. I am not adding a local copy to each test, because copies would drift apart.

In this file the work is small. I import DialogTestActivity and build it in place of the old class. The setup().get() flow and the rest of the test stay the same. The shared class probably needs the same theme and IActivity stubs, since ComboBox and its dialog may depend on them. That still needs a look. The test keeps pinning down that tapping a row selects it and closes the dialog.